Each test area keeps its own copy of the same helpers: running the main looper until idle, sending a screen-off broadcast and picking up the activity it starts, laying out a view at a fixed size, drawing it to a bitmap and saving it as a PNG. The copies have already drifted apart, so a fix in one area does not reach the others. The start-up walkthrough test should use one shared set of these helpers. It should still produce the same steps and screenshots, so the areas stay consistent and fixes land once.

The start-up walkthrough test does everything itself today. A private static idle() calls shadowOf on the main Looper to drain it. The SCREEN_OFF step clears the next started activities, sends the broadcast, idles and reads getNextStartedActivity. save() measures the decor view with EXACTLY specs of W by H, lays it out at 0,0,W,H, and draws it into a new ARGB_8888 bitmap. write() builds a numbered file name and compresses the bitmap to PNG through a FileOutputStream. The gallery and periphery tests carry near-copies of this, along with their own licensed-app start and reflection code that clears singletons. That is the duplication I want gone.

I am gathering all of it into one public helper class in the root test package, TestApp. It will hold idle(), screenOff(), layout(view, w, h), draw(view, background) and write(bitmap, file). This walkthrough then calls those helpers. I could have left this file alone, since it works, but then it would keep its own idle and its own drawing and would slowly drift from the other areas. Only the file-name convention stays here. The two-digit shot counter and the OUT folder are this test's own choice, so write() still formats the name and hands TestApp a File. It returns that File's path, so callers keep receiving a String. I pass null as draw's second argument, which I expect to mean no extra background. That matches the plain bitmap drawn now, but I still need to check TestApp.draw to confirm it. Once the helpers move, the Looper and FileOutputStream imports are no longer needed.

The edge case that matters is in screenOff(). It has to clear pending started activities before sending the broadcast. Otherwise an activity started during service creation could be taken for the lock screen. It also has to idle before it reads the result, so that the receiver has run. The test's existing branch for a null result, "no lock screen started", should still fire when nothing starts. layout() must keep the exact measure specs, so the screenshots keep the same size.

Several other files have to change along with this one: the gallery and periphery helpers need to drop their copies and their singleton clearing in favour of TestApp, and I still need to look at the remaining tests for other private idle() methods. When I check the result, the walkthrough should report the same numbered steps and write the same numbered PNGs at W by H. The screen-off step should still find the lock activity, and each test should run correctly regardless of the order the tests run in.